The activity and fragment presenter injectors implement an unclear interface, f.g_2, take providers typed as g.a.c_2, and expose their injection method as a. That makes them unreadable and out of step with how Dagger components call member injectors. They should use the standard Dagger member-injector and javax.inject provider types so the code is legible and works with the rest of the graph.

Right now EditActivityInjector implements f.g_2<EditActivity>, holds a g.a.c_2<EditPresenter>, and overrides a single method named a. That method pulls a presenter from the provider and passes it to BaseActivityMembersInjector.injectPresenter. The behaviour is fine. The problem is the types: f.g_2 and g.a.c_2 are unclear names, and a method called a tells a reader nothing. I'll switch the class to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers, because that is the method a component calls when it injects members. Wrapping or aliasing the old names would keep the confusion, so I'm using the real types directly.

The same rewrite has to go into every sibling injector: Main, About, HotWater, Web, and the Home and Mine fragment injectors. Any call sites that still invoke a(...) probably need a look as well. A test should pin two things: create returns a working MembersInjector, and injectMembers queries the provider once per call and sets the presenter through the base injector.